The risk-radar share card builds each key figure (Turbulence, Position, VIX, S&P 500) by hand, with copied spacing and ink colour. The last figure even skips the right gap. The figures should be one reusable piece: label over value, consistently spaced, defaulting to the ink colour.

Right now the status block in the share card wraps three figures in their own Folio.column, each with a 20f end padding made through androidx.compose.foundation.layout.e_2.m. It calls Folio.figure with palette.inkPrimary each time. The fourth figure, S&P 500, is called bare with no wrapping column. Every new share card would have to copy this. So I'm adding a static k to c_2 that takes a label, a value and an optional color. It reads the palette from Folio.palette, wraps the figure in the padded column, and falls back to inkPrimary when bit 2 of defaults is set or color is null.

That fallback lets callers pass null with defaults 4, as the risk card does, without having to know the palette. One thing changes on purpose: S&P 500 now also gets the 20f end gap, because it goes through the same helper. This probably makes no visible difference as the row's last item, but I should check it. Alongside this, the masthead and series get similar helpers on V_2. A test should check that passing a null color renders in inkPrimary, that an explicit color is used as given, and that all four figures keep their labels and formatted values.